On the life-service merchant detail screen, two things go wrong around the detail request. If the user leaves the screen before the merchant detail arrives, the late answer still tries to fill views on a screen that is gone. If the detail never loads, for example for an unknown merchant, tapping the reserve row still acts as if a merchant were there. Both cases should do nothing, and tests should cover them.

Today ServiceDetailActivity starts its detail request, and onSuccess parses the JSON into dataBean and writes the title and the rest straight into the views. Nothing checks whether the activity still exists. If the user backs out first, the callback still runs against a destroyed screen. onClick handles the map row and the reserve row, and both read dataBean. When the request fails, as with merchant "9" where the server answers "商家不存在", dataBean stays null, so a tap on tv_yuyue probably either crashes or starts an activity with no merchant behind it. The fix is an isDestroyed() return at the top of onSuccess, plus an early return in onClick while dataBean is null. The onClick guard is one check covering both rows, and it needs a short comment saying why. I prefer it to disabling the views until the data loads, which would mean tracking view state across the success and failure paths.

For the test, I need a helper in TestSupport that creates, starts, resumes, pauses, stops and destroys the activity, then idles the main looper for up to about a second while waiting for a toast. It returns the toast text, or null if none shows. In the merchant test I assert that an early leave on "301" shows nothing. For the unknown merchant I keep the activity, tap tv_yuyue, and assert that no activity starts.